Once the user gives consent, the app's basic SDK is never started, so the splash screen probably never hears that A/B setup is done. After consent, the SDK should start exactly once, even if consent handling runs twice, and the app should then count as fully started.

Right now the post-consent startup in IdiomApp, which is probably initAfterConsent, returns early on a guard, sets sdksStarted to true and then sets startupComplete. Nothing in between starts BYBasicSDK. Whatever the splash waits on, probably an event that the SDK's init sends, therefore never arrives. I will call BYBasicSDK.init(this) right after sdksStarted is set and before startupComplete. Setting the flag first means a second call stops at the existing guard and cannot init the SDK twice. Putting the call before startupComplete means the app only reports complete once the SDK has been asked to start. I still need to check what else the SDK needs on startup.

The test should register on EventBus and call initAfterConsent twice. It should then drain the main looper, since the notice is probably posted there. It should assert that exactly one Placeholder event arrives and that startupComplete is true. That pins down both single init and completion.